The image-loading code refers to Coil types by opaque names like i_2 and k_2. That makes the banner aspect-ratio logic hard to read and easy to break. The code should name Coil's real painter-state and image types, with behaviour left exactly as it is.

In BannerStateLambda, the default branch casts its argument to coil3.compose.i_2 and reads .b.a into a coil3.k_2. It then stores the width-to-height ratio, and skips the update when the height is zero. Judging by how i_2 is used elsewhere, it is the success state of AsyncImagePainter, and k_2 is Coil's Image. The same types appear in the neighbouring callbacks, the list item's state handling and the memory cache. So I am renaming consistently to AsyncImagePainter.State.Success and coil3.Image, and swapping the imports to match. I am not adding local aliases, which would leave two names for one type.

The field accesses .b.a, the zero-height guard and the ratio arithmetic stay untouched. The cast is the same, so a non-success state reaching this branch still fails as it did before. Every other reference to i_2, k_2, g_2, h_2, f_2 and j_2 across the project has to move together, including the MemoryStore and CacheEntry signatures. Any leftover reference probably won't compile. A test should check that a 300 by 200 image stores 1.5 and that a zero height keeps the previous ratio.